When the server returns no response body, the account edit screen crashes instead of telling the user anything. If the avatar upload fails with a network error, the loading dialog stays on screen for good. A null reply should show a generic "系统错误" toast. An upload error should close the dialog so the screen doesn't look frozen.

In AccountEditActivity, both onNext handlers check for r==null || r.getCode() != 0 and then call r.getMsg() for the toast. So a null response passes the check and then throws a NullPointerException. The avatar upload callback dismisses loadingDialog only in onNext. Because it has no onError override, a failed request leaves the dialog showing. The fix for the toast is to branch inline: show "系统错误" when r is null, otherwise show r.getMsg(). I'm matching the wording the other activities use instead of adding a shared helper in this pass.

For the upload callback I'll override onError so it dismisses loadingDialog and then calls super.onError(e). That keeps whatever the base observer already does on errors, which probably includes showing a message, though that still needs a look. The second callback near line 138 has no loading dialog in view here, so there the null fix is all it needs. A test should cover a null response in each onNext, which should show the toast without crashing, and an upload error, which should leave the dialog dismissed.